The QA screen's binding is typed inconsistently. The activity declares one binding type, its binding factory returns an unclearly named type, and the toolbar lookup casts to yet another. The screen's code needs one binding type for its layout throughout, so it builds and the toolbar resolves.

QAActivity declares itself as BaseActivity<QAViewModel, ActivityQaBinding>, but createBinding() returns zw4. That type's meaning is unclear, and it doesn't match the type parameter. The lazy toolbar is built through ImageLoaderTask case 18. That case reads a flags constant from QAActivity and casts getBinding() to QaBinding, neither of which lines up with the declared binding. I am making ActivityQaBinding the single binding for activity_qa: a LinearLayout root, the toolbar, and the three TextQAView questions. createBinding() will return it directly, so callers get the real type. ImageLoaderTask will cast to it as well. I am also adding a DEFAULT_FLAGS constant of 0 on QAActivity so the existing reference resolves.

I am not loosening the return type to a generic binding, because the same mismatch is being fixed the same way in PolicyActivity. The unchanged import of zw4 probably needs a look once nothing uses it. The layout is still inflated without a parent, so a root other than LinearLayout breaks the cast. A test should check that createBinding() yields a binding whose root is a LinearLayout, and that getToolbar() returns its toolbar.